In the favourites screen, switching from one list to the other quickly can show the wrong thing. If the first list's answer from the server is slow and arrives after I've already picked the second list and it has loaded, the late answer still lands. It replaces what's on screen with entries from the list I left. The screen must always show the list of the currently chosen button, whatever order the answers arrive in. A test should hold one answer back on purpose to prove it.

Today each button in CollectFragment probably starts its own request and writes whatever comes back straight into the shared CollectAdapter. That includes its type and its data. Nothing ties an answer to the button that asked for it. So when a slow answer finishes after the user has moved on, it overwrites the newer list and flips the adapter's type back. The user then sees favourites of a kind they didn't choose. The search screen's result tabs have the same shape of problem, so I expect to handle both the same way.

The fix I lean towards is checking, when an answer arrives, that it still belongs to the currently chosen tab, and dropping it otherwise. Cancelling the earlier request when the tab changes is the obvious alternative. However, I'm not sure cancellation stops an answer that is already on its way to the main thread, so the guard at delivery time seems more reliable. Cancellation could still be added alongside it. The dropped answer should also leave the loading bar alone, so the bar reflects the tab that is shown.

To test this deterministically I need a way to stall one endpoint. The shared test base can gain a helper that reinitialises RxHttp with an interceptor. The interceptor blocks requests whose path ends with a given suffix until a release runnable is called. The release then waits until the held answer has actually reached the main looper. The JSON answer builder moves from HttpTest into the base so other tests can reuse it. In CollectTest, the login plus one-favourite-of-each-kind setup becomes a private helper shared by the existing test and the new one.

The new test waits for the initial list to hold one entry and holds requests ending in "_ot". It clicks btn1 then btn2 and waits for loadBar to be GONE. Only then does it release the held answer. It must pin that the adapter's type is still 2 and that the first item's music id is "1013". That shows the late answer from the tab left was not shown.